Several local variables and parameters in the home activity have names that are vague or misleading. Examples are a single-letter `s` for an output path, `shref` for preferences, `errorCode` for a `LoadAdError` object, `contactListFragment` for what is actually a `HomeFragment`, and `vv` for a video view. They make the code harder to read and suggest the wrong types or purposes to anyone maintaining it. I want them renamed to names that match what they hold, with no change in behavior.

The activity already behaves as intended, but several names say something untrue or nothing at all. `Set_Outputh_Path` takes a path but calls it `s`. `isConsentDone` holds the preferences object in `shref`. The `onAdFailedToLoad` override receives a `LoadAdError` named `errorCode`, which suggests an integer. The creations-button handler casts page 0 to `HomeFragment` and stores it in `contactListFragment`, which points readers toward a fragment that has nothing to do with this screen. `onVideoPlay` names its `UniversalVideoView` `vv`.

I rename only these locals and parameters, to `path`, `prefs`, `error`, `homeFragment` and `videoView`. Parameter and local names are invisible to callers, so the override signatures and the public static `Set_Outputh_Path` keep working. I leave the method name `Set_Outputh_Path` alone even though its spelling is unclear, because renaming a public method could break callers elsewhere, and that belongs in a separate, wider change. The comment next to the fragment cast already says page 0 is a `HomeFragment`, so the new local name now agrees with it. The `ClassCastException` risk there, if page 0 ever stops being a `HomeFragment`, is untouched and out of scope.

Each renamed variable needs every use inside its own scope updated: `Recorder.documentsPath` assignment, the `getBoolean` call, and the `refresh()` call. I should also confirm that no inner scope already uses any of the new names. No test can observe this rename, so compiling and the existing behavior are the check.